On the time-screen setup page, the text colour and background colour rows don't do anything when tapped. Users can't choose colours for the full-screen clock, so it always uses whatever colours were set in code. Tapping either row should open the app's colour picker dialog, the same wheel-and-lightness picker used on the colour selection screen. Confirming should apply the chosen colour to that row's preview swatch and carry it through to the clock screen. The existing end-to-end test only sets colours programmatically, so it should also exercise this path as a user would.

Right now TimeScreenActivity has setTextColor and setBackgroundColor, which parse a "#AARRGGBB" string and push it into the preview swatches. setupListener only wires up the text-size seek bar. The textColor and backgroundColor rows have no click handling at all, so the colours can only be set by calling those setters directly. That is exactly what the test does, which is why it passes even though a real user can't change anything.

My plan is a small method on the activity that opens the dialog and takes a flag for text versus background. It inflates the existing colour-select dialog layout and binds the picker through SelectColorActivity.bindColorPicker, so the wheel and lightness slider behave the same as on the full selection screen. On OK it reads colorPickerView.getSelectedColor, converts it with ColorUtils.toHexString(…, true), and passes it to the existing setters. Reusing the setters keeps a single path into the binding, and whatever the next screen reads through the Intent stays as it is. The bindColorPicker callback can be a no-op, because I only care about the value at confirm time. Writing a second picker, or starting SelectColorActivity for a result, would either duplicate code or split the flow across activities for a one-off choice. The method returns the AlertDialog, which leaves room for callers to inspect it.

For the test, I stop calling the setters. A helper clicks the row, grabs ShadowDialog.getLatestDialog(), and lays out the ColorPickerView at a fixed 600×600 so touches land somewhere meaningful. It then sends an ACTION_DOWN near the right rim at (598, 300), which should be hue 0, red. It sets the lightness slider and clicks OK. The slider at 100 should give pure red for the text. At 50 I expect the same hue at half value, so I compute the expected colour with Color.HSVToColor(0, 1, 0.5) instead of hard-coding it.

The test needs to pin down three things. The text swatch must read Color.RED. The clock screen's text colour must be red and its background the darkened red. Text size and keep-screen-on should still hold as before. If the wheel's geometry or the slider's mapping differs slightly from my assumptions, the exact-equality checks will catch it, which is what I want.